MyGifImageView opens a raw resource stream whenever it decodes a GIF, both in the resource constructor and in setImageResource, and never closes that stream. Each time a GIF is set, a file handle is left open. The view should release the stream once the movie is decoded, and decoding and display should behave as they do now.

Right now both the MyGifImageView(Context, int) constructor and setImageResource pass getResources().openRawResource(...) straight into Movie.decodeStream. The InputStream is never kept, so nothing can close it. That leaks a stream on every decode, and it adds up in views that swap images often. Both paths have the same one-liner, so I'm pulling it into a single private helper. The helper opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decodeStream throws, and both call sites stay identical.

An IOException from close is not worth propagating. The movie has already been decoded, so I'll swallow it with a short comment. I'm not adding a null check on the decoded movie. setImageResource still divides by movie.width() just as before, and that behaviour is outside this fix. A test should check that after setImageResource the movie is still decoded and the scale still matches unit30 divided by the width. Ideally it should also confirm that the raw stream gets closed, even when decoding fails.